This file's imports no longer resolve. `Transaction2`, `F5.AppFlavor`, `F5.PaletteAccess` and `app.ui2.getStringRes` are gone or have moved, so the module does not compile. The imports should point at where these symbols now live, and the code that uses them should stay as it is.

Right now the file imports `com.alleria.ewa.core.api.model.Transaction2`, `AppFlavor` and `PaletteAccess` from `F5`, and `getStringRes` from `app.ui2`. The model class is probably just `Transaction` now. The flavor type is imported elsewhere from `app.config`, the palette as `app.theme.ThemePalette` aliased to `PaletteAccess`, and the string lookup helper no longer comes from `app.ui2`. Other files in the same move take the same approach. They alias `Transaction as Transaction2`, and they import Compose's `stringResource as getStringRes`. I'll follow that here so the file body keeps using the old names, which keeps the edit confined to imports.

A `util.getStringRes` wrapper exists too. Aliasing `stringResource` directly matches what sibling files do and skips one indirection. I can do that because `getStringRes` is only ever called with a single resource id.

The `F5` imports that remain are `currentCharcoal`, `currentInk`, `currentTextSecondary` and `providerKey`. They probably still resolve, but I need to check them. Compiling the module is the real test.